On the notice list, once every notice from the server has loaded, the list should stop offering "load more". It currently keeps allowing further load-more attempts because the end-of-data signal is overwritten right after it is sent. Users should see the list correctly marked as finished.

In the success handler of NoticeFragmentVM, I compare noticeListBaseResponse.getTotal() with observableList.size(). When they match, I set uc.finishLoadmore to true to mean that no more data exists. After updating the view state and calling uc.finishRefreshing, the handler then always calls uc.finishLoadmore.call(). That plain call probably emits a null or non-true value, so the observer ends up treating it as an ordinary "load-more finished" and the "no more data" state is lost.

The fix is to make the two signals mutually exclusive and send the load-more signal after the view state and refresh updates. If the totals match, I send true. Otherwise I send the plain call. I still need to check how the fragment's observer reads the value, whether it treats null as "more pages may exist". A test should check both cases: a response whose total equals the list size leaves finishLoadmore at true, and a partial page gives the plain completion.